The drawing and UI callbacks in this package return app.lang.UnitValue.INSTANCE. Callers that expect the standard Kotlin unit get a different object. These callbacks should return the real Kotlin Unit singleton so they interoperate cleanly with Kotlin code that consumes them.

OverlayDrawer implements ResultCallback. It draws a rounded frame through DrawingScope.drawRoundRect with a StrokeStyle and CornerRadii. Its invoke ends by returning UnitValue.INSTANCE from app.lang. The same pattern recurs across the camera UI callbacks: ConditionalAction, DividerContent, ToggleContent, DashedBorderDrawer, ImageLoadedCallback, TextFieldValueHandler and others. Any Kotlin caller that compares the result with Unit, or relies on it being kotlin.Unit, sees a foreign object. Keeping a parallel unit type also splits the code base. Returning null or some other sentinel would change behaviour for callers that check the value, so I swap the import for kotlin.Unit and return Unit.INSTANCE. The drawing logic stays untouched.

Every file that imports app.lang.UnitValue has to move at once, including locals typed as UnitValue such as those in PersonalDetailsNavigator and KycContentLambda. Whether UnitValue can then be deleted still needs a check for remaining references. A test should pin down that invoke on these callbacks returns kotlin.Unit.INSTANCE.